The playback test in PlayerManagerTest is flaky. Under load, the player can finish a silent test track and move on before the test checks which track is current, so the name assertion fails. The test should check the tapped or next track reliably, without timing luck.

In playsFromTappedTrackTogglesAndMovesOn, the test calls playPlaylist(playlist(), 1), then idle(), then checks isPlaying() and that getCurrentTrack() is "Track 2". After playNext() it follows the same pattern for "Track 3". The playlist's tracks are probably silent or very short. While idle() waits, the player's own thread can play a track through and advance, so by the time the name is read the current track may already be the next one. That is a race in the test, not a bug in PlayerManager.

The fix I want is to read the current track straight after the call that selects it, before idle(). At that point the selection is set but playback has had no chance to advance. The isPlaying() check still belongs after idle(), since playback starts asynchronously. Making the tracks longer or adding waits would only narrow the timing window, not close it. The rest of the test, the toggle checks and togglePlayMode, stays as it is. I still need to check whether the later assertions in that section have the same exposure.